In FonteOportunidadeServico.atualizar, the loaded FonteOportunidade sits in a local variable named encerramentoMotivo. That name refers to a different entity, closing reasons, so the method reads as if it updates the wrong thing. The same mismatch shows up in its explanatory comment. The names should match the entity being handled so readers don't misread the flow. Behaviour must stay exactly the same.

Today atualizar loads the stored record with buscarPorId(id) into a variable called encerramentoMotivo. The method then does the following with it:
- runs entidadeSequenciaServico.validarSequencia against it and the incoming fonteOportunidadeAlterado,
- merges the incoming values into it via EntidadeBase.merge,
- persists it with atualizarBase,
- builds the FonteOportunidadeDTO from its id, nome, codigo and ativo.

The code is correct. The name is just misleading, probably left over from similar code for another entity. The comment above it repeats the wrong name. It also explains something that matters: validation has to run before the merge overwrites the stored values.

I'm renaming the local to fonteOportunidade. That pairs naturally with the parameter fonteOportunidadeAlterado. I'm updating the comment to use the same name but keeping its point about ordering.

I won't reorder or inline anything. The validate-before-merge sequence is deliberate, and the DTO must still come from the merged, saved object. Nothing outside the method refers to the local, so there's nothing else to change here. Sibling services carry similar leftover names, and I'm fixing those the same way.

An existing update test should still pass unchanged. It should check that sequence validation sees the old values and that the returned DTO reflects the merged ones.